When Wi‑Fi is switched off on the Wi‑Fi/Bluetooth settings screen and then switched back on from elsewhere, the screen stays stuck looking off. It should show the switch as on and name the still‑connected network again.

When the Wi‑Fi state broadcast reports WIFI_STATE_DISABLED, WifiBluetoothSetting only re‑enables mWifiSwitch. The isWifiDisabling flag, which is probably raised during the disabling step, is never lowered once disabling is done. The enabled‑state handling probably checks that flag, so a later WIFI_STATE_ENABLED coming from outside the screen still looks like part of the old disable. The summary then keeps saying off and the switch stays unchecked. I'll clear isWifiDisabling in the DISABLED case, because that is where the disable cycle ends.

I won't clear it in the switch's own listener. An outside enable never goes through the switch, so that would miss exactly this case. Clearing it when ENABLED arrives would mix up the meaning of the flag, so I'd rather keep the reset where disabling actually finishes.

The existing test already checks the off summary. I'll extend it: enable Wi‑Fi on the manager, broadcast WIFI_STATE_ENABLED, then assert that the switch is checked and that the summary equals getConnectionInfo().getSSID().